The Ball methods drawHorLine and drawVerLine are misleadingly named. They draw nothing; they only return the horizontal or vertical path-segment bitmap for a color code, or null for an unmapped code. Readers expect a side effect that never happens. They should be named for what they return, with behavior left exactly as it is.

Both methods build a local Bitmap, starting at null, and pick one segment per color code in independent branches. The constructor calls them to fill hori_line and ver_line. The doc comments already say "Returns the horizontal path segment" and "Returns the vertical segment", so the draw prefix is the only misleading part. I'm going with a getter-style name, getHorLine and getVerLine, over something like lineFor(color) because it keeps the pairing with the fields they fill. The bodies stay untouched, so unmapped codes still yield null and sink is still computed through destination.

The methods are public, so callers elsewhere in the project probably use the old names, and a full search is needed before renaming. AnimatedView and GameLogic need a look. In the same pass I'm also renaming GameLogic's removeFromList parameter from ball_temp2 to path, purely for readability. There is no behavioral change, so a compile plus a check that each mapped color still gets the same bitmaps is enough.